Several Robolectric test classes each carry their own private copies of the same navigation helpers: clicking a view by its label, following the next started activity, and reading the shared text. The copies have drifted apart in names and behaviour. One test class even borrows SettingsTest's click. I want one shared set of helpers that every screen test uses, so that each test clicks and follows screens the same way.

Right now WebScreensTest imports click statically from SettingsTest and defines its own private follow. follow takes the next started intent, asserts its component class name, and builds the activity with setup. CalculationTest and LineupTest each define identical private open, click and shared helpers. Their click uses findViewsWithText and taps the first match. SettingsTest's click walks the view tree for an exact TextView label and then idles the main looper. RosterTest uses something called next. Reaching across classes into SettingsTest makes WebScreensTest depend on another test's internals.

I'm putting click, open and shared in one place, Screens, which RosterTest already calls for texts. Every test imports them statically. In this file that means swapping the SettingsTest import for Screens.click and Screens.open, dropping follow, and calling open where follow was. open should keep follow's class-name check, and it should also assert that something was started, as the CalculationTest version does, so a missing navigation fails with a message instead of a null pointer. click has to keep SettingsTest's looper idle, because some screens probably rely on posted work. SettingsTest's own open clashes with the shared name, so it becomes fromMenu. The existing assertions in webLinks and newsOpensTheSiteNews stay as they are and pin down that URLs and titles still load through the shared helpers.